The main screen no longer builds against the current in-house billing library. Its purchase-query listener, its purchase type and its lookup helper still use names and packages the library has dropped. Other screens, such as workout detail, settings and the test screen, are being moved onto the same current API. The main screen needs to work on that API too, with the workouts tab refresh and VIP-state logic behaving as before, so the app compiles again.

In MainActivity, billingListener is a PurchaseQueryListener whose onBillingPurchaseQueryFinished callback receives a List<Purchase>. It refreshes the workouts tab based on BillingManager's access state. It then calls updateVipState, which uses PurchaseUtils.findPurchase to look for "yearly_premium_ad_free", and isVip becomes true only when that purchase is found. The library now exposes QueryPurchasesListener with an onQueried(int, List<PurchaseInfo>) callback, PurchaseInfo as the purchase bean, and BillingUtils in the core package for findPurchase. The other activities use exactly these, so the old imports here are stale.

I'm doing a straight rename and keeping the control flow the same. That means the listener type, the callback name and signature, the list element type, the local variable type in updateVipState, and the helper class. Leaving the tab refresh order and the VIP rule untouched keeps this to an API migration and not a behaviour change. The main thing to check is that BillingUtils.findPurchase still returns null for a null or empty list, because the comment in updateVipState relies on that. The call site that passes billingListener to queryPurchases also needs a look to confirm it accepts the new listener type. A useful test feeds onQueried a list with and without the yearly SKU, plus an empty list, and checks the resulting VIP state.